The balance detail screen does not build. Its composables refer to font weights, a horizontal arrangement and a modifier through short, unclear names such as `FontWeight.B`, `FontWeight.F`, `Arrangement.o` and `.H()`, plus a matching layout import. None of these are part of the Compose API. The same kind of names appear in several other screens. I want the screen to compile again while looking exactly as intended: medium-weight title, bold balance and amount text, amounts pushed to the trailing edge, and the tappable amount row only as large as its content. Nothing else about the screen should change.

Right now every text style helper in this file, `labelTextStyle`, `largeTextStyle` and `amountTextStyle`, gets its weight through members like `FontWeight.B` and `FontWeight.F`. `AmountContent` lays its outer Row out with `Arrangement.o`, and the inner clickable Row starts its modifier chain with `.H()`, imported as `androidx.compose.foundation.layout.H`. None of these resolve to real Compose declarations, so the file cannot compile. The calls around them are intact, though: colours, the `isRefreshing` alpha, the `canClick` guard inside `noRipple`. So the job is to put the correct identifiers back, not to redesign anything.

To decide what each name stands for, I'm using how the call sites read and how the sibling screens are being handled. `F` is used for the headline balance, the amounts and the Point and Money labels, which should be the strongest weight, so it becomes `FontWeight.W700`. `B` is used only for the title in `TitleContent`, so it becomes `FontWeight.W500`. The other screens being repaired follow the same pattern, with `D` becoming `W600`, and that backs up the mapping. In `AmountContent` the amount sits to the right of a label and a 16dp spacer, so `Arrangement.o` is most likely `Arrangement.End`. The inner Row's `.H()` is a no-argument layout modifier placed before `noRipple`. `wrapContentSize()` fits that: it keeps the tap target no larger than the amount and arrow, so taps outside the visible content do nothing. I'm replacing the bogus import with `wrapContentSize` for the same reason.

I'm using the numeric weights and not `FontWeight.Bold` and `FontWeight.Medium`. They render the same, since W700 is Bold and W500 is Medium, but the other screens in this cleanup use `W700`, `W600` and `W500` explicitly, and matching them keeps the codebase consistent and easy to grep. For the arrangement I'm keeping a plain `End` and not switching to something like `SpaceBetween`. The surrounding layout already supplies its own spacing, and a different arrangement would shift the amount.

Edge cases: `TotalBalanceContent` has two branches, one showing a single Text and the other showing two Texts side by side. Both need W700 so the balance doesn't change weight depending on the branch. The same applies to the two branches in `AmountContent`. The alpha fade while refreshing and the rule that only rows showing the arrow react to taps must stay untouched. Beyond this file, other screens need the same kind of fix: the tooltip, the nearby merchant list, the message selection screen and the remit list. The build won't pass until all of them resolve. The new import sits where the old one was, out of alphabetical order, so formatting or lint may want it moved.

For verification, the first bar is that the module compiles. After that, a screenshot or UI test of the balance detail screen should pin down three things: bold balance and amount text against a medium-weight title; amounts aligned to the trailing edge in both the point and money rows; and the clickable area of an amount row limited to its content, with `onClick` firing only when `state.canClick` is true.